In SectionListActivity, the small helpers that read and write SharedPreferences for font size, theme and section bookmark are hard to follow. Their parameters are all called `strSavedMem`, even when one is a preference key and another is the value being saved. They also store results in throwaway locals like `strSavedMem1`, and one of them names its preferences object `gameSettings`. Make these helpers read clearly with no change in behaviour, so future edits to preference handling are less error-prone.

Right now `LoadPrefForFont` and `LoadThemePref` take an argument called `strSavedMem` that is really a preference key. They read it from "Setting_Font_pref" (default 30) or "Setting_Theme_pref" (default "Day"), copy the result into `strSavedMem1`, and return it. `LoadBookMarkPref` does the same with `DataGetSet.getBookName()` as the key and "" as the default. `SavePrefForBookMark` uses the same `strSavedMem` name, but there it means the bookmark value. Its `SharedPreferences` is called `gameSettings`, which has nothing to do with this screen. The names blur key and value, and that invites mistakes.

I'll rename each parameter to match its role: `key` for the two loaders and `bookMark` for the saver. I'll return the `getInt`/`getString` result directly instead of through a temporary, and rename `gameSettings` to `preferences` to match the other helpers. Preference file names, keys, defaults and the `commit()` call all stay exactly as they are. That matters because existing users' stored values must still resolve. I'm not switching to `apply()` or merging the helpers into one generic method. Either would change behaviour or scope, and this is meant to be a pure readability pass. The methods are private, so callers need no changes. A test only needs to confirm that saving and loading a bookmark round-trips, and that the font and theme loaders still return 30 and "Day" when nothing is stored.